The injector for the settings links list fragment no longer matches its base class. MvpFragment now expects two more members, one that reports which screen is active and one that presents the rate-the-app prompt. The fragment-level Android injector is now typed over Object instead of Fragment, and the notice action executor factory has moved to another package. As things stand, this injector neither compiles against the updated base nor fills the new fields, so the settings links screen can't be built or would run with those members unset. It needs to match the base again.

Right now SettingsLinksListFragment_MembersInjector holds six providers: the fragment-level DispatchingAndroidInjector typed over Fragment, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory, the ISettingsLinksListViewPresenter and the AppExecutors. Its injectMembers passes the first four to the static helpers on MvpFragment_MembersInjector. It passes the presenter to MvpSimpleFragment_MembersInjector and sets its own appExecutors through injectAppExecutors. The constructor and the static create take these providers in that order, and create simply forwards them by position.

The base class has moved on. MvpFragment now carries an ActiveScreenProvider and a RateTriggerPresenter, and MvpFragment_MembersInjector exposes injectActiveScreenProvider and injectRateTriggerPresenter for them. The fragment injector is now typed as DispatchingAndroidInjector<Object>, so the Fragment-typed field and parameters here no longer line up with what the base helper and the component supply. NoticeActionExecutorFactory is now imported from a package called unnamed, and that name is unclear to me. RateTriggerPresenter is imported from the same package, and ActiveScreenProvider comes from ru.lorrevio.client.navigation. This class has to follow every one of those moves or it won't compile.

Every other MvpSimpleFragment subclass injector is getting the same treatment, including VisitorsFragment, ProfileFragment and ChatFragment. So I'll keep the member order consistent with them. The two new providers go right after noticeActionExecutorFactoryProvider and before presenterProvider, following the class hierarchy: MvpFragment members first, then the MvpSimple layer, then this fragment's own field. Whatever constructs this injector passes arguments by position, so the order must be identical in the field list, the constructor, create and the forwarding call in create. An alternative would be injecting the two new members from somewhere else, such as a separate step in the fragment. I'm not doing that, because it would break the pattern the other injectors follow and leave this fragment as the odd one out.

In injectMembers the two new calls go after injectNoticeActionExecutorFactory and before the presenter injection. The presenter and appExecutors steps stay where they are, so subclass fields are still set after the base ones. Each injectMembers call should still ask every provider for a fresh get(), as it does now. The class doc comment only speaks of "the fragment base members" and the AppExecutors field, so it stays accurate without edits.

Other things need a look. If the file imports androidx Fragment only for the old generic argument, that import probably becomes unused. Whatever component or factory calls SettingsLinksListFragment_MembersInjector.create must now pass eight providers in the new order, and it will need the bindings for ActiveScreenProvider and RateTriggerPresenter available in the fragment's scope. The DispatchingAndroidInjector<Object> binding has to exist there as well. If any of that wiring is missing, the failure will probably show up at compile time in the component rather than here.

A test should build the injector with eight distinct stub providers and run injectMembers on a SettingsLinksListFragment. It should then check that the active screen provider and rate trigger presenter fields on the base hold the stubbed instances. It should also check that the notice action executor factory and presenter land in their own fields, which catches any off-by-one in argument order. And it should confirm appExecutors is set. A second injectMembers call should query each provider again.